The auto-resizing text view picks a font size that overflows whenever the view has padding or compound drawables. It checks fit against the full view width and height. It should measure against the space actually left for text, so the chosen size never clips.

Today the fit check builds a StaticLayout using getWidth() as the wrap width and compares layout.getHeight() against getHeight(). Both are the view's outer size. The text is really drawn inside the compound padding, which includes any drawables. So the layout wraps into fewer lines than it will actually get, and its height is measured against a bigger box. The resize logic accepts sizes that end up clipped or wrapped past maxLines. The fix is to subtract getCompoundPaddingLeft/Right from the width and getCompoundPaddingTop/Bottom from the height. I use the compound variants rather than plain getPadding*, so drawables are counted as well.

Edge case: padding wider than the view would give a negative width, and StaticLayout rejects that. So I clamp the width at zero with Math.max. The height can stay negative, because then nothing fits, which is correct. A test should pin down that a padded view chooses a smaller size than an unpadded one of the same size.